Callers that already hold a java.time.LocalDate cannot get the ISO week number or the ISO week-based year from ABSDateUtils. They have to turn the date back into a Date first, or call IsoFields directly. Both values should be available for a LocalDate as well, so new code working in java.time can stay there.

Today getWeekNumber(Date) and getYearNumberOfWeek(Date) each call toLocalDate(date) and then read IsoFields.WEEK_OF_WEEK_BASED_YEAR or IsoFields.WEEK_BASED_YEAR. All the ISO logic already runs on a LocalDate, but only the Date entry point is public. New code such as the customer service days web service builds LocalDate values and currently reads IsoFields itself, which duplicates the rule outside the utility.

I will add overloads that take a LocalDate and hold the IsoFields read. The Date versions will convert and delegate, so there is one place for the rule. Overloading keeps the existing names and call sites unchanged. A null LocalDate will throw a NullPointerException; the Date path's null behaviour depends on toLocalDate and is unchanged. Tests should pin the year boundary. A late-December date falls in week 1 of the next week-based year, and an early-January date in week 52 or 53 of the previous one. Each test should check that the Date and LocalDate overloads agree.